Calls on the Retrofit network API interface use "get…" names, which read like plain getters and blur with the model classes' own get methods. The interface is getting consistent request-style names, and the cart model has to call the endpoints by their new names while sending exactly the same requests.

CartModel currently builds its request objects and, inside the createWithCallback lambda, calls networkAPIInterface.getCartTransactionDetail and networkAPIInterface.getCartTransactions. It hands each resulting call to executeTask with the component tag and callback. Once those interface methods are renamed, this file stops compiling.

The fix is to point both calls at the renamed methods: fetchCartTransactionDetail, and fetchCartDetail for the transactions list. Everything else stays as it is: the merged headers, the false flag, the cart transaction id passed both in the body and as a separate argument, and the callbacks. I won't add wrapper methods or keep deprecated aliases. The other models (debit cards, KYC, transfers and so on) follow the same plain rename, so one naming scheme across the interface is the goal.

One name needs a check. The list endpoint becomes fetchCartDetail rather than a name matching "transactions". That is unclear, so I still need to confirm in the interface that it keeps the same path and takes requestUserCart. A test should verify that each CartModel method calls the expected interface method with the same arguments as before.